The interactive run host reads one command per line, so `type LABEL TEXT` cannot enter text that spans several lines. Multi-line fields such as notes or addresses therefore cannot be exercised from the command loop. I want a way to put a line break into the typed text.

The host reads standard input one line at a time. It takes everything after the first space as `rest` and passes it straight to `app.type`. A real newline ends the command, so a multi-line value can never reach a field. The simplest fix is to give the two-character sequence backslash-n a meaning inside `type` text and turn it into a real newline before calling `app.type`. Only `type` needs this. `tap` labels and the other commands stay as they are.

The catch is that a literal backslash followed by n can no longer be typed. I accept that for a test host, rather than building a full escape scheme with `\\`. I'm also not adding `\t` or others, since nothing asks for them. The class Javadoc should describe the new behaviour. A test should type `a\nb` into a field and check that the field holds two lines.